The Early Fall disc recipe is backwards. Putting a blank disc in slot 0 and an Early Fall disc in slot 1 yields a plain block in slot 2, so a player must already own the disc and gets back only a block. The recipe should take a blank disc plus the ingredient block and produce one Early Fall disc, so the disc can actually be crafted.

Today `execute` checks that slot 1 holds `MmdModItems.EARLY_FALL` and then puts a new stack of `Blocks.f_50052_` in slot 2. The doc comment even says the output is a block rather than a disc. Ingredient and result look swapped: the disc is demanded as input, and the block that should be the ingredient comes out instead. The fix is to swap them. The slot 1 check compares against the block's item form (`Blocks.f_50052_.m_5456_()`), because a slot holds an ItemStack whose item has to be compared, not the Block itself. The result becomes `new ItemStack(MmdModItems.EARLY_FALL.get())` with count 1.

I leave the slot 0 blank-disc check alone. I also leave alone the fact that slots 0 and 1 are not consumed here; probably another procedure or the menu handles that, which still needs a look. The doc comment needs rewriting to match. A test should show that a blank disc plus that block fills slot 2 with exactly one Early Fall disc, and that an Early Fall disc in slot 1 no longer produces anything.